Card events forget what the user has already painted. If someone has finished or started pictures that also belong to a card event, opening the event shows none of that progress: nothing marks those pictures as finished, and the started ones are not unlocked. The home screen also never offers a guide for the newest running card event. We want earlier painting to carry into the event, so finished pictures are kept as finished and started ones count as unlocked. We also want that event's guide to appear once, with its picture ready, and its Go button to open the event.

Today the card event model keeps a cached, lazily read save state with three things in it: whether the guide was shown, an item count and the list of unlocked picture ids. isAllUnlocked reads that list, and getActivateEvent picks the newest collecting event. The saved state has no place for finished pictures, and the model has no way to take in painting states from outside. So the processor that runs over a freshly loaded event response has nothing to record into, and the guide checker has nothing to query. Both of those are Java-style callers that expect particular names: getLastCollectingEvent, getCardEventSaveInfo, init, recordTaskFinished, recordTaskUnlocked and checkGuideDialogImageLoaded.

I'd rather keep the model as it is and add those names as thin entry points than rename what Kotlin already uses. getLastCollectingEvent simply delegates to getActivateEvent. For getCardEventSaveInfo there is a catch: the property's JVM getter already has that signature, so an explicit function with the same name would clash. I give the property getter the JvmName cardEventSaveInfo, which lets the function take the old name while Kotlin code keeps using the property. init drops the cached saveInfo and reads it again, so a newly listed event starts from what is stored in prefs and not from a stale copy. The image preload hands the first picture's preview to the shared preloadGuideImage. The guide can then wait until the picture is ready.

The record methods add each id only if it is not already present, then call save(). Repeated processing of the same response therefore doesn't grow the lists. The new finishedTaskIdList needs an initializer, like the unlocked list. Older saved JSON lacks that field, and since CardEventSaveInfo has a no-arg constructor, Gson probably leaves the default empty list in place. Still, that is worth a quick check. If resList is null, the preload gets a null preview, and I need to make sure preloadGuideImage answers the callback in that case.

A test should set one picture's state to done and another's to processing. After the event loads, only the done picture should be in the finished list, and both should be in the unlocked list. A second test should check that the guide for the newest event appears once, that Go opens that event, and that the daily show count goes up by one.